In the generated HTML5, an image box's background and border come out offset, because the style sees the element's absolute position rather than a box starting at its own top-left corner. The background and border should line up with the image box, wherever the box sits on the page.

Right now generateCode passes element.getRect() straight to style.getBgBdParameters as the bounds, so the rectangle still carries the element's x and y. The background/border parameters are probably computed relative to the element's own container, so a nonzero location gets added twice and shifts the drawing. I want the bounds to keep the element's width and height but sit at the origin.

I can't just call setLocation(0, 0) on what getRect() returns. It may be the element's live rectangle, and changing it would move the element itself for later generation steps. So I make a new Rectangle from it and zero the copy. An element already at the origin comes out the same as before. A test should generate code for an image box at a nonzero position and check two things: the bgbd output matches the origin-based size, and element.getRect() keeps its original location afterwards.